In `computePositions()` of `StartGuideSecondActivity`, the freshly measured size of `selectLayout` is held in locals named `layoutWidth0` and `layoutHeight0`. These sit beside the cached fields `layoutWidth` and `layoutHeight` and are easy to misread as them. The locals should say plainly that they hold the current measurement, with no change in behaviour.

`computePositions()` reads `selectLayout.getWidth()` and `getHeight()` into locals. If either differs from the stored `layoutWidth`/`layoutHeight`, it updates the fields and goes on to recompute. If both match, it returns false. The logic is right, but the trailing-zero names make the comparison `layoutWidth != layoutWidth0` hard to read. A reader has to check twice which side is the field and which is the fresh value.

I'll rename the locals to `currentWidth` and `currentHeight`, so the check reads as "stored versus current." The comparison, the assignments and the early `return false` stay exactly as they are. I'm not touching the fields themselves, because other code probably depends on those names. This is the same clean-up of unclear local names going on elsewhere, such as `fromx`/`toxx` becoming `fromX`/`toX`. There is nothing new to test. Existing behaviour should hold: an unchanged size returns false, and a changed size updates the fields and recomputes.